Two scheduled background jobs in the view server cache manager, the domain instance info cache refresh and the peak date calculation, can stop running for good. If an unexpected runtime error escapes a single run, no further runs happen and nothing reaches the log. These jobs must keep running on schedule, and such failures must be logged.

Both tasks go through scheduleAtFixedRate on ConfiguredExecutors executors. Each Runnable catches only specific checked exceptions: DataServerException in the peak date job, and that plus at least one other checked type in the cache job. A ScheduledExecutorService suppresses every later execution once a run throws. The exception only lands in the ScheduledFuture, and nobody reads that future here. So any RuntimeException, such as an NPE inside peakDateCaculator.calculatePeakdate() or the cache refresh, silently kills the schedule.

I'll add a RuntimeException catch to each run that logs through LogUtil.error, the same way the existing catches do. Catching Throwable would also swallow Errors such as OutOfMemoryError, and I'd rather not mask those. Wrapping the executors globally would touch code I haven't checked. I'll update the comments so they say runtime exceptions are now logged. A test should schedule a collaborator that throws a RuntimeException on its first call and confirm the job still runs again afterwards.